In the event calendar, moving to the next or previous month misbehaves when the selected date is late in the month. From January 31, "next" skips February and lands in March, and from March 31, "previous" stays in March. Month navigation should always reach the adjacent month, keeping the day of month when it fits and using the last day when it does not.

In EventCalendarViewModel, the non-wrapping branches change the month by calling set on GregorianCalendar.MONTH with the current month plus or minus one. The calendar is probably lenient, as GregorianCalendar is by default. Its day field stays as it was, so an impossible date such as February 31 is normalised forward into the next month. Forward navigation overshoots by a month, and backward navigation from a 31st into a shorter month lands back in the month it started from. The year-boundary branches are not affected: they call set with an explicit day of 1 and stay as they are.

I'm switching both branches to add on MONTH with plus or minus one. add clamps the day to the target month's maximum and still keeps the day whenever it fits. I don't want to reset the day to 1, because that throws away the user's day. Turning leniency off would make the calendar throw an exception rather than fix the date. Tests should pin down these cases: January 31 forward gives February 28, or 29 in a leap year. March 31 backward gives February. May 31 forward gives June 30. A mid-month day such as the 15th stays the 15th. The December and January wraps still go to the 1st of the month in the adjacent year.